When several color updates for a console stream are queued before the UI thread runs them, each one creates a new Color. Each one also probably disposes the same old Color, so Colors leak or get disposed twice. Queued updates should leave one live Color and not churn.

Today updateColor skips queueing only when the stream's RGB already matches the requested one. That check happens on the calling thread. Each queued runnable captures `current`, the Color the stream held at queue time. When it runs, it unconditionally calls stream.setColor(new Color(null, color)) and then, per the comment, disposes the old Color. Two updates queued back to back both capture the same `current`. The first swaps in a new Color and disposes `current`. The second then makes yet another Color, replaces the first one's Color without disposing it, and probably disposes `current` a second time.

The fix I want is a check on the UI thread: if stream.getColor() is no longer `current`, the runnable returns without doing anything. Identity comparison fits because `current` is the exact object the runnable expects to replace. Moving the RGB check into the runnable would not cover the disposal of a stale Color. I also need to update the method's doc comment. A test should queue two updates from the same starting Color, run the display queue, and check two things: only one new Color was made, and the original Color was disposed exactly once.